In the favourites fragment's item-click handler, the selected station is held in a local variable named `clasy`. The name is unclear and does not say what the object is. The same handler in the search fragment uses a different, equally unhelpful name. Readers should see at a glance that this is the tapped station, and both screens should read alike. Behaviour must not change.

When a favourite is tapped, the click handler writes the list and position to preferences and commits. It then takes the `Cat_Item_Model` at `position` from `lister` and pulls the id, name, image and city from it. It sets the `Constant` fields and updates `MainActivity`, and finally passes the item's URL to `SetMetaData`. The local that holds the item is called `clasy`, which tells a reader nothing. The search fragment's handler does the same thing with a variable called `contact`. I'm renaming both to `station`, because each one is the radio station the user picked, and a single name makes the two handlers easier to compare.

This is a pure local rename inside each of two methods. The variable's scope covers the getter calls and the `SetMetaData` argument, and every use has to be updated, or it won't compile. The order of the preference writes, the `commit`, and the `Constant` and `MainActivity` calls stays exactly as it is. No test is really needed beyond a build. A manual check that tapping a favourite still opens the player with the right station is enough.